The settings UI tests drive rows and buttons by calling performClick on preferences or views directly. That skips the real touch path a user goes through, so broken on-screen rows or hit areas can still pass. The tests should tap the visible row the way a user would and let queued work finish before checking the result.

The about-page test gets the settings fragment, looks up "about_camera" with findPreference, and calls performClick on the Preference. It then reads the next started activity. That fires the preference's click logic without touching the RecyclerView row at all. A row that is off screen, not clickable, or wired wrong would go unnoticed. The sibling tests use the same shortcut, or they call onOptionsItemSelected by hand.

Every test should go through one shared approach instead of each rolling its own. CameraSettingActivityTest.row scrolls the preference into view, idles the main looper, and returns the bound itemView for that key. The tap helper delivers a touch to that view. Because handling can be posted, I idle the main Looper before reading getNextStartedActivity. This test needs the Looper import and the tap import. The test should still pin down that tapping the row launches the about activity with a usable intent.